The notice message screen, and several other screens beside it, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.m`, `Intrinsics.e`, `Intrinsics.f` and `Reflection.a`. Its imports come from non-standard packages such as `kt`, `ktfunctions` and `ktinternal`, and the view-model launch goes through a helper in an unrelated datastore package. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime. The screen should use the standard Kotlin packages and descriptive helper names. Its behaviour must stay exactly the same.

`NoticeMessageActivity` imports `Pair` and `Unit` from `kt`, `Function1` from `ktfunctions`, and `Intrinsics`, `Lambda` and `Reflection` from `ktinternal`. It builds its view model with `new ViewModelLazy<>(Reflection.a(NoticeMessageViewModel.class), ...)`. It guards every use of the adapter with `Intrinsics.m("adapter")` followed by `throw null`. It checks binding fields with `Intrinsics.e(value, "mBinding.stateLayout")` and `initView` checks its argument with `Intrinsics.f(binding, "<this>")`. Finally, `loadData` creates a `LoadNoticesTask` for the current page and hands it to `y0_2.e(model, task)`, which is imported from `androidx.datastore.preferences.protobuf`. None of these names say what they do, and that package is an odd home for a view-model helper.

The meaning can be read from how each name is used. `m` takes a property name and is always followed by `throw null`, so it is the uninitialized-property access failure: `throwUninitializedPropertyAccessException`. `e` pairs a value with the text of the expression that produced it, which is `checkNotNullExpressionValue`. `f` with `"<this>"` is the parameter check, `checkNotNullParameter`. `Reflection.a` feeds a `Class` into `ViewModelLazy`, which wants a `KClass`, so it is `getOrCreateKotlinClass`. The `y0_2.e` call starts the load task against the view model, probably in its scope. I want a clearly named launch entry point for it, and I need to confirm the new helper keeps the same scope and dispatcher semantics.

I will point the imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` and call the real member names. I could write thin local wrappers with nicer names, but that only adds another layer over a library that already has good names. I could also rewrite the activity in Kotlin, but that is a much larger change and would be hard to review against the current behaviour. Renaming alone keeps every control path the same. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`, because javac cannot tell that the helper always throws, and the branches still need to end.

The signatures need a check. `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)` must match how they are called here. `getOrCreateKotlinClass` must give `ViewModelLazy<>` a `KClass<NoticeMessageViewModel>` so the diamond still infers. Other short names, such as `StateLayout.g`, `StateLayout.i(stateLayout, null, 7)`, `getLoadMoreModule().h(false)` and `.g()`, and `ImmersionBar.q`, are outside this pass and stay as they are.

The same cleanup has to reach the sibling screens, or the project ends up with two spellings of the runtime. `InteractionFragment` moves to the standard packages and also uses `Intrinsics.checkNotNull`. `EditPersonalProfileActivity` replaces its `k_2`, `mm`, `um` and `am` references with `Intrinsics`, `Lambda`, `StringsKt` and `CollectionsKt`. `PartySubPageFragment` types its `categoryId` and `serviceType` fields as `kotlin.Lazy`. The `y0_2` import has to be replaced everywhere it appears, and I should search for any remaining uses of the old packages.

A build against the standard Kotlin stdlib is the first check. Behaviour tests should pin down four things. A first page with no items puts the state layout into `Status.EMPTY`, and a non-empty one shows content. The load-more module ends or completes as before. A missing adapter raises `UninitializedPropertyAccessException` naming `adapter`. `loadData` shows the loading state and launches the task with the current `page`.